When the system destroys and recreates the home screen while its first tab is selected, the recreated screen should show that tab's section again, with its list filled in, and not come back blank. This happens after rotation or after the process is killed in the background, so it is a common case. Today nothing in the tests covers the home screen coming back this way. We want the existing home-screen test to also prove that exactly one section view shows its content after such a recreation.

Today startHome builds MainActivity with Robolectric.buildActivity, calls setup, and keeps only the activity it gets back. Once the builder is dropped, the test has no way to put that same activity through a configuration change or a recreation. To do that I need the ActivityController, so I will keep it in a field, controller. startHome then takes the activity from it, and existing callers still receive a MainActivity as before.

In the test that ends with the TOC grid click moving the pager to item 3, I will switch viewPager back to item 0 and idle the main looper so the tab settles. Then I will call controller.recreate(). That runs the save, destroy and create path the system would run, and it brings back the fragments the support FragmentManager restores. On the new activity I look through getSupportFragmentManager().getFragments() and count the SectionFragmentScrolling instances whose listView has an adapter set. A restored fragment with no adapter would be the blank-section case, so it counts as failing.

I assert the count is exactly 1, not "at least one". The pager probably keeps neighbouring pages alive, and some of them may be section fragments, so the exact number needs a check against the pager's offscreen limit. I also want duplicate restored fragments to fail the test. Only the first tab's fragment should be showing content. If the real code cannot make this pass, for example because the section is not reattached to its fragment after restore, the MainActivity or fragment side will need a fix in other files.